The start's `survey ID` command does not exercise the real survey screen. It fetches the survey, prints only its first question and records its progress, so a survey cannot be walked through the way a user would meet it. I want `survey ID` to open the SDK's actual survey host and print its current step. I also want a way to tap any of the step's clickable elements: the top bar's close, then each option in order. I also want a way to back out of the survey, which should close it and store its progress. After each of these, print the shown step, the recorded answers and what the server received. That lets survey behaviour be checked end to end, not by calling internals directly.

Right now the command loop sends "survey" to TicketStart.survey with the id. That path works below the UI: it fetches the survey, renders its first question and records progress through helper coroutines. It never builds the SDK's survey activity, so clicks, answer state and closing on back are never exercised. The other messenger commands already drive a real host through SdkStart and print its composer output, and surveys should work the same way.

I'll route "survey", "survey-tap" and "survey-close" through one branch. "survey" calls SdkStart.openSurvey with the id and a wait capped at 1500 ms. It builds IntercomSurveyActivity, runs the looper until the view model leaves Loading, and shows the activity again. The other two reuse SdkStart.survey. If no survey has been opened, they `continue` instead of failing. "survey-tap N" invokes the Nth entry of composer.clicks. Index 0 is the top bar's close, and the options follow in order. An index out of range will throw, which is acceptable for a debugging command. "survey-close" calls the deprecated onBackPressed, since that is what the user's back does. After either action I run the looper until the activity is finishing or the capped wait ends. Then I show it again and print the survey id, a "(closed)" marker when it is finishing, each shown line, the answers, the server calls and the stored survey_progress list. The README header needs the three commands described.

The survey flow test should move to the same path. It seeds one single-choice survey and opens it, then asserts the texts are the title and both options. It taps click 1 and expects SingleChoiceAnswer("Good") and a "checked:Good" line. It then presses back, waits for isFinishing, and asserts one survey_progress record carrying progress id p9.